The data set interface in package d2 declares its entry bound, axis dependency, bar entry, value formatter and point types with opaque names such as z1.i_2, a2.c_2 and g2.c_2. Chart code built on the MPAndroidChart types (Entry, BarEntry, ValueFormatter) therefore cannot pass its entries and formatters through it. The interface should use those library types so the chart setup code compiles against it directly.

Today the interface d bounds T by z1.i_2. E returns y1.i_2.a_2, G takes a z1.c_2, H returns and q takes an a2.c_2, J returns g2.c_2, and m returns the base i_2. The new chart helpers build a BarDataSet from a BarEntry list and subclass ValueFormatter. AxisBase already needs to hold a ValueFormatter. With the opaque names, none of that lines up with d. I'll swap each one for the matching library type: Entry, BarEntry, ValueFormatter, MPPointF, and app.chart.YAxis.AxisDependency. I'm not adding adapters, because adapters would keep two parallel type worlds around.

The change ripples. b_2 extends d and a_2 extends b_2, so their bounds must become Entry and BarEntry. One of the doc comments that name i_2 gets updated too. Any implementation of d, probably a data set class somewhere, has to match the new signatures, and I still need to check callers of E, H, J and q. At minimum, a test should check that ChartHelper.configureChart compiles and runs. It should also check that formatters set through q come back from H unchanged.